The article and live lists want to report what users actually see, but the click/show tracking helper gives them no way to do it. They need to count shown articles per channel and in total since the app started, and to remember which feed page those shows belong to. They also need to send per-channel, per-type, per-article and per-ad exposure events. The live list additionally calls the helper's exposure switch and feed re-read under its own names. Without this, list exposure is not tracked.

The helper already has the pieces I need. canSendScrollEvent decides whether exposure events may be sent, refreshIds re-reads the current feed's id and name, and logTrackEvent sends an event with a name, label and value. What it lacks is the entry points the lists call. The live list asks isEnabled and refresh, so I add both as thin wrappers over canSendScrollEvent and refreshIds. That keeps a single source for the switch and for the feed ids, and avoids adding a second flag or copying the id lookup. refresh matters after the user comes back from the system settings, when the ids may have changed.

For the article list I keep the counting state inside the helper. There are two maps keyed by channel, one for shows and one for counts, plus a running total and the current page string. setPage turns null into an empty string, so the page part of a value never reads "null". The counters are not reset when the page changes: the totals are meant to cover the whole time since the app started, and the page only labels them. The maps are plain HashMaps, so they should probably only be touched from the UI thread; I still need to check the callers for that.

Each report builds its value and sends it through logTrackEvent. Article_channel_show sends page, the channel's show count and the total. Article_type_show sends page and the channel's count, with a label of channel and type. Article_item_show sends page and the article's tid, or an empty tid when info is null. Article_ad_show sends the campaign and creative ids without the page. A test should check that a channel with no recorded shows reports 0 and not a crash, that setPage(null) gives an empty prefix, that counts build up per channel independently of the total, and that a null Info still sends an event.